Screens launch other screens through several helpers that all do the same thing. Some call openActivity, some call BaseActivity.startWithBundle, and debug logging goes through Logger.d. Having parallel names makes the screen-launching code hard to read and easy to get subtly wrong. The goal is one launcher shared by activities, fragments and adapters, and one debug-log call, so every call site looks alike.

The home screen has to move over like every other caller. Behaviour must not change: each click still opens the same screen with the same bundle contents, and failed history responses are still ignored.

Each click handler in the home fragment builds a Bundle and passes it to openActivity(bh(), SomeActivity.class, bundle). The search entries put "position" 0, the Apple charge entry puts 1, and the convenience-service entry passes the bundle unchanged. One branch calls the same helper as BaseActivity.openActivity: a history game whose getMobileGameType() is "0" opens AppleGoodsListActivity, and any other game opens GenerateOrderActivity. A null cell, which is appended when there are few games, falls back to GameSearchActivity with position 0. The successful history response is logged through Logger.d with GsonUtil.toJson.

The problem is naming, not logic. Other callers such as the order adapter use BaseActivity.startWithBundle for the same job, and RegisterCheckActivity uses openActivity. I am settling on a single start(context, class, bundle) and on Logger.debug, and changing callers rather than keeping aliases. Aliases would leave the split in place. The JSON helper moves to GsonUtil.toJson2. That name is unclear to me, so I still need to check that it serialises the response the same way for this log line.

Every branch keeps its target class, its extras and its position values. Only the method name changes. The unqualified start calls in the fragment have to resolve the way openActivity did, probably through a base-class method or a static import; that needs a look. RegisterCheckActivity passes a null bundle, so start must accept null. The order adapter's TickListener overrides are renamed to onTick3 and onFinish2. Those names are also unclear, and I have to confirm they match the listener interface, because a mismatch there would only show up as a compile error.

A test should click each home entry and assert the started activity and its "position" extra. It should cover both values of mobileGameType and the null-game fallback. A full build should confirm that no references to openActivity, startWithBundle or Logger.d remain anywhere in the project.